The CategoryFragment's event subscription checks for a bare magic number, 147, to decide when to refresh category stats. That is hard to read and easy to get out of sync with the senders. It should use the shared, named request-code constant, like other fragments do.

Right now CategoryFragment listens on the RxBus, observes on the main thread, and calls queryCategoryStatsPresenter.refreshCategoryStats() when event.getFlag() equals the literal 147. A comment above the check explains what 147 means. The sender and this receiver only agree by coincidence of integer value. SolicitorFragment and MyGoFragment are moving their bare flag values (128/129, 105–108, 120–125, 141 and so on) onto CommonConstant.RequestCode in the same pass, so I want this fragment to match. I'll compare against CommonConstant.RequestCode.REFRESH_EXPENSE_ANALYSIS_ALL_DATA and import cn.com.zenvifen.comm.util.CommonConstant.

The constant's value has to be 147, or the refresh silently stops firing, so I'll check its definition. Whatever code posts this event probably should use the same constant too; that still needs a look. There is no behaviour change beyond that. A test could post an Event with the constant's flag and verify refreshCategoryStats() is called, and that other flags don't trigger it. The comment still mentions 147, and I may reword it or drop it now that the name says the same thing.